When a machine on the home list drops out of the Bluetooth scan but is still shown, tapping it does nothing useful and can crash. Tapping any shown machine should still open its machine screen and wait for the connection, even if it is out of range.

Today HomeViewModel.onItemClicked finds the tapped machine with machines.value.first, matching on machineID. The code's own comment warns that first throws NoSuchElementException when nothing matches. The list on screen can keep an entry that the latest scan emission no longer contains, so tapping a machine that has gone out of range hits that throw. I could catch the exception and ignore the tap. But the user still sees the entry and expects it to open, and the machine screen can already wait for a connection.

So I keep a map of every machine the list has shown, keyed by id and holding its last scanned value. The combine collector fills it on each emission, and onItemClicked reads it with getValue. DfuTarg and full Machine entries both go through the same map, so the existing branching stays as it is. The test should list two machines and make one go away. After scanning longer, it checks the entry is still listed, then taps it. It asserts that MachineActivity opens with that MACHINE_ID and shows "Connecting to machine". Finally it presses back so the pending connection is dropped before the next test starts.